Several text-size calls on icon views pass bare integers such as 0 and 1 as the unit argument, with comments explaining what the numbers mean. Readers cannot see the unit at a glance. The unit should be readable in the code itself, and behaviour must not change.

In the list-item binding, the icon font's size is set with setTextSize(0, dataIconFontSize), and a comment explains that unit 0 means pixels. The same bare literal appears in the location header view, in the rating button of the res card, and in ZIconWithLottie.setIconSize. The header view also uses a literal 1 for dip. The literal is correct, but the comment repeats what a named constant would say, and a wrong digit would be easy to miss in review. So I am replacing 0 with TypedValue.COMPLEX_UNIT_PX and 1 with TypedValue.COMPLEX_UNIT_DIP, adding the TypedValue import where it is missing, and dropping the comments that only decode the number.

I keep any comment that explains a real decision, such as the truncation to a whole number of dp. Because the constants hold the same values, rendering must not change: pixel sizes stay unscaled and dip sizes stay scaled. A test, or a quick check of the rendered size, should confirm that the icon text size in pixels matches what it was before.